The GraphDataTest clone check does not do what its comment promises. testClone is meant to rerun the other tests of the case against a clone of the fixture, so the clone has to meet every expectation on the original. It only calls run() on itself, and so never exercises the other tests. testLabels also builds its vertices through graph, with double arguments, while it asserts on data. It should create them on the GraphData under test, so that the labels test checks data itself and also holds for the clone.

Right now testClone clones data, checks that the clone equals it, swaps the clone into data, clears init so setUp leaves the fixture alone, and calls run(). In JUnit 3, run() runs the test named by getName(), and that name is still testClone. So the method only reruns itself on the clone, which clones and reruns again. None of the other tests ever sees the clone. The check is empty, and it may recurse until something gives way.

I will look up the public methods of the class with reflection. For each name that starts with "test" and is not the current name, I call setName with it and then runBare(). runBare does setUp, the test body and tearDown. With init false, setUp keeps the cloned data, so each test body runs against the clone. Once the loop ends I restore the original name, put temp back into data and set init true again. Skipping our own name is what stops the recursion. runBare can throw Throwable, so testClone must declare it. getMethods returns methods in no fixed order, and each test builds on the shared fixture, so order can matter. Inherited public methods from TestCase probably do not start with "test", but that is worth a check.

For this to mean anything, every test has to work through data. testLabels creates vertices through graph with double literals. I will switch those calls to data.createVertex with float arguments, which is probably the signature GraphData offers. Then the duplicate-label, order and next-ID checks cover the clone too. A passing testClone should now show that each other test passes on the clone as well, testLabels included.